The callback that receives a user's headwear and gift-car lists names its list parameter `syviNexBeans`. Nobody can tell what that name means, and it hides that the list holds `DressUpBean` items. The parameter should get a clear name that says it carries dress-up items, and this should be done the same way in every screen that implements the callback.

Right now `onUserGiftCarAndHeadwear` in `UserInfoFragment` takes `isHeadwear` and a nullable `MutableList<DressUpBean>` called `syviNexBeans`. If `isHeadwear` is true it assigns the list to `mHeadwearInfos`. Otherwise it assigns it to `mGiftCarInfos`. A null list overwrites the slot too, which the KDoc already says. The name `syviNexBeans` is unclear and says nothing about the element type. I'll rename it `dressUpBeans` to match `DressUpBean`, and leave the branching and the assignments exactly as they are.

The same callback also appears in another `UserInfoFragment`, where the parameter is also called `syviNexBeans`, and in `VideoRecordingActivity` and `VideoVerifyActivity`, where it is called `efficiveSyviNexList` and is passed on to `MineViewDispatch`. The one in the other `UserInfoFragment` becomes `dressUpBeans`, and the two in the activities become `efficiveDressUpList`. I'm keeping the "efficive" prefix, because this change is only about the unclear name. Kotlin callers could pass this argument by name, so I need to check whether any call site does that, or whether anything in the interface declaration itself has to change. Behaviour does not change, so a build is the main check.